Response listeners implement an unclear interface, com.a.a.q.b_2, and override a callback named a, so nobody can tell from the code that they are Volley JSON response handlers. They should implement Volley's own response listener for JSON objects, so the code is readable and typed, and fits with the rest of the project.

OrderResponseListener implements com.a.a.q.b_2<JSONObject> and overrides a(JSONObject response). That override does the real work: it checks hasTokenId and reads the status from the response. Many sibling listeners implement the raw b_2 with a(Object) and cast to JSONObject inside. The single-letter names hide that these are Volley success callbacks. I am switching all of them to com.android.volley.Response.Listener<JSONObject> with onResponse. That means every implementer has to move together, which is why so many files change at once. A per-file adapter around b_2 would keep the unclear type in place, so I am not doing that.

Here the body of the method stays the same. Only the interface and method name change, and the parameter was already typed as JSONObject. In the raw-typed siblings the parameter becomes JSONObject. Their existing casts become redundant but still compile. The code that builds the requests probably needs a look, to make sure its listener argument type lines up. A test should confirm that onResponse on this listener still runs the same status handling as before.